Sign-up loses its place when the activity is recreated, for example after a rotation. The wizard falls back to step 1, and the back arrow no longer returns through earlier steps with the user's input still filled in. After recreation the user should stay on the step they were on. Going back should still show what they typed earlier, and the back arrow should close the screen only from the first step.

Right now SignUpActivity ends onCreate by calling changeStep(step), but nothing saves the step, so after recreation it begins at 1 again. The fragment manager restores every step fragment it had added, yet the activity's emailFragment, passwordFragment and the other fields probably begin empty or hold fresh instances. That means changeStep would add duplicate fragments or lose track of the ones holding the user's text. I plan to write step to the bundle in onSaveInstanceState and read it back, defaulting to 1. I also plan to walk supportFragmentManager.fragments and put each restored instance back in its field by type. That is better than removing and re-adding fragments, because the restored fragments already carry the entered input.

The test should use the ActivityController, so the signUp field becomes var and takes controller.recreate().get(). After reaching step 3 and recreating, the test checks that the title reads "STEP3/7". Going back should show "Amy" in the password field at step 2, and then the email value at step 1. The activity should not be finishing at that point, and it should finish on one more back press.